When an image download fails, the stream cleanup in ImageLoader can replace the real error with a close() failure, and the nested try/finally is hard to read. Cleanup should be flat and should never hide the original failure. A failed flush on success should still be reported.

Right now ImageLoader copies the connection's input stream into the part file. Then it closes `os`, `is` and disconnects `conn` through three nested try/finally blocks. If the copy throws and `os.close()` also throws, the close exception propagates instead of the copy error. The nesting only exists to guarantee `is.close()` and `conn.disconnect()` still run, and it makes a simple cleanup hard to follow.

I want one finally block that calls `IOUtils.closeQuietly` on `os` and then on `is`, followed by `conn.disconnect()`. Both close calls tolerate null, so a failure in `getInputStream` or in opening the FileOutputStream still reaches the disconnect. Closing quietly would also swallow a real write error on the success path. To avoid that, I close `os` explicitly right after `Utils.CopyStream`, so a flush or close failure there still throws before the rename. The later quiet close is then a no-op.

The same pattern belongs in Download and PeltevioImageMatcher, and commons-io probably needs to be a project dependency. A test should check three things. First, a copy failure surfaces unchanged. Second, the connection is disconnected when opening the input stream fails. Third, `part` is not renamed when the output close fails.